Our coroutine lambdas check their resume result through a project-local helper, `app.ui5.ResultKt.throwIfFailure`, instead of the standard Kotlin library's result check. Switch them all to the standard library helper so that failed resumes are rethrown the usual way. This drops the dependency on the ui5 helper and keeps the behaviour consistent everywhere.

Right now `ClearLoadingCoroutine.invokeSuspend` calls `ResultKt.throwIfFailure(obj)` from `app.ui5` before it sends `CalendarEvent.INSTANCE` through `sessionViewModel`. The intent, as the comment says, is to rethrow a failed resume before any side effect. The standard library's `kotlin.ResultKt.throwOnFailure` does exactly that. So I import `kotlin.ResultKt` and call `throwOnFailure` at the same spot. The call still comes before `sendEvent`, so the ordering guarantee holds.

The same swap is needed in every suspend lambda that uses the ui5 helper, such as `DayUpdater`, `RefreshSuspend`, `ClearLoadingSuspend`, `ErrorHandler` and `VisibilityCoroutine`. Keeping the ui5 class as a wrapper would leave two paths for the same check, so I'd rather replace the calls outright. Once every caller has moved, I should check whether `app.ui5.ResultKt` is still referenced anywhere. A test should resume the lambda with a failure and assert that the exception propagates and `sendEvent` never runs. A second case should resume with a normal value and assert the event is sent once.